The order-status query in the IAP payment service returns `b.a.s<BaseResponse>`, a type whose name says nothing to callers. It should return RxJava's `io.reactivex.Single<BaseResponse>`, so callers can use the standard reactive API and the signature reads plainly. The result of the query should not change.

`BasePayService.queryOrder` sends an account token and order id straight to the IAP API through `IapApiProxy.queryOrderStatus`, bypassing the pipeline and its checkers. It is declared as returning `b.a.s<BaseResponse>`. That name is unclear, and it spreads through every layer that forwards this result. The fix is to import `io.reactivex.Single` and declare `Single<BaseResponse>`. The body stays as it is. This probably only holds if `queryOrderStatus` already yields a `Single`, or is changed to, so I need to look at it.

Fixing only this file is not enough. The whole call chain has to carry the same type: `ServiceRouter`, `PayDispatcherImpl`, `DomesticPurchaseDispatcher`, `ProBillingApi` with its `DomesticIapServiceImpl` implementation, and `ProService`. Otherwise the build breaks where the types meet. A test should pin down that `queryOrder` through `ProService` gives a `Single` that emits the proxy's response unchanged.